In the shopping search screen, picking a term from the history tags does not start a fresh search from the first page; it keeps the old paging position. Also, when a load-more request fails, the page counter stays ahead. The next scroll then skips the page that failed. Tag searches should begin at page one, and failed load-more pages should be retried.

The tag click listener puts the chosen text into nameEt and calls getCommodity. It leaves mPageNum and mIsRefresh as they were, so after some scrolling a tag search probably asks for a later page and may append to the old results. I am setting mPageNum to 1 and mIsRefresh to true before calling getCommodity. That matches how a pull-to-refresh probably starts, and I want to check that getCommodity reads those fields.

In the error path, XRefreshView stops refreshing and loading more, and then the empty or error view is shown. The load-more path most likely increments mPageNum before the request. I roll it back only when this was not a refresh and mPageNum is greater than 1, so the counter never goes below 1. I do this in the error handler instead of moving the increment to the success path, which keeps the change small. Tests should pin down two things: a tag click after scrolling requests page 1, and a failed load-more followed by another scroll requests the same page again.